When the privacy settings screen is recreated, for example after a rotation or after the process is restored, the top-level settings fragment gets added again on top of the one the system already restored. That leaves duplicate, overlapping settings screens. The screen should come back with exactly one instance.

In onCreate, PrivacySettingsActivity always begins a transaction that adds primaryFragment to R.id.main_content, tagged with the PrivacySettingsFragment simple name. On recreation the support FragmentManager has already restored the previous fragment from saved state, so a second copy goes on top. The comment says a back stack count of 0 means the top-level fragment is showing. The back-stack listener probably relies on that. If a restored child fragment was on the back stack, the fresh add also lands in the wrong place.

I will guard the add with savedInstanceState == null, so the initial fragment is added only on a fresh start and restoration is left to the manager. FindClanActivity gets the same fix in another form: it checks findFragmentById on its container instead. Either test works here. The savedInstanceState check is the usual idiom. After recreation, though, the primaryFragment field is a new, unattached instance. Any code that uses it later still needs a look, and may need to look the fragment up by its tag instead. A test should rotate the screen and assert that exactly one fragment carries that tag and that the back stack count is unchanged.